The widget code reaches into GeometryUtils through a pile of near-duplicate helpers that do the same arithmetic under different names: percentOfHeight, percentY, computeTextY, percentFromTop, percentHeightFrom, computeY, percentOfTop, plus per-widget string joiners like appendSuffix and appendText. Each widget seems to have grown its own copy. That makes the layout code hard to read and easy to get subtly wrong. I want one shared, consistently named helper for each operation, used by every widget including DateWidget, with no change to what gets drawn on screen.

In DateWidget the layout of the search area, the date line and the day rectangle is built from two GeometryUtils calls. percentOfHeight(bounds, 79, 100) sets the top edges, and it also gives the vertical offsets for the two drawTextOnPath calls that draw the weekday outline and its yellow fill. percentFromTop(bounds, 8, 100, top) gives bottom edges, and it also places the white underline 25% of dayRect's height below dayRect.centerY(). The ordinal suffix for the day number ("st", "nd", "rd", "th") is attached through GeometryUtils.appendSuffix with a fresh StringBuilder.

The other widgets do the same jobs under different names. WeatherWidget uses computeY and computeTextY, WeatherClockWidget uses percentY and percentHeightFrom, and DigitalClockWidget uses percentOfTop. From how they are called, each is one of two shapes. The first is "this fraction of the rect's height". The second is "this fraction of the height, offset from a given start value". The string helpers appendSuffix and appendText both join a builder, a value and a trailing piece of text. So the fix is to collapse the duplicates into one name per shape. scaledHeight(rect, num, den) replaces the plain fraction helpers. scaleY(rect, num, den, start) replaces the offset ones. String joining goes to a single concat, which I reference as helpers.GeometryUtils.concat. WeatherWidget's computeBottom takes a single float fraction rather than a numerator and denominator, so it becomes fractionFromTop and is not folded into scaleY. The hex-colour helpers, applyHexColor and appendColor, go to the existing m_2.u.

I keep the numerator/denominator call shape rather than converting every call site to float fractions like 0.79f. The integer pairs in DateWidget match the percentages described in the comments, so the comments stay accurate. Rewriting to floats would also risk tiny rounding differences in pixel positions. This is meant to be a pure rename of call targets, so every argument stays exactly as it is: 79/100 for the tops, 8/100 and 63/100 for the bottoms, 41/100 and 47/100 for the text offsets, and 25/100 around centerY for the line. The m_2.d and m_2.e calls in this file are left alone.

The main risk is semantic, not syntactic. I need to confirm that scaledHeight returns exactly what percentOfHeight did, and that scaleY adds to its last argument the same way percentFromTop did. That check matters most where the fourth argument is something other than a top, namely dayRect.centerY() for the underline. If either consolidated helper rounds, clamps or orders its operations differently, the weekday shadow offset and the underline will shift. I also need to check the concat path. The ordinal branch must still produce strings like "01st" and "23rd", not pick up a separator. I also want to confirm that the fully qualified helpers.GeometryUtils resolves to the intended class and does not clash with the GeometryUtils already imported here.

Beyond this file, every widget that calls the old names has to switch in the same pass. After that the old helpers can be deleted from GeometryUtils, and the build will reveal any caller I missed. A few comments that mention handler names, such as onRefresh and onReload in the clock and weather widgets, are being brought in line as well so they match the methods that actually exist.

A test should pin the numbers down. For a fixed RectF, it should assert that scaledHeight(rect, 79, 100) equals rect.height() * 79 / 100. It should also assert that scaleY(rect, 8, 100, start) equals start plus rect.height() * 8 / 100, including a start of centerY(). For the suffix logic, it should check representative days: 01, 21 and 31 give "st"; 02 and 22 give "nd"; 03 and 23 give "rd"; and cases such as 11, 12, 13 and 04 give "th".